The poster share fragments have drifted apart in the helper APIs they rely on. PosterTwoFragment still points at a time-package DateUtil and at ScreenUtil for its dp conversion. It stores its goods bean under a different bundle key than its sibling poster fragments. It calls an old QR-code builder name and fetches its error drawable through an unclear accessor. The result is that the fragment no longer lines up with the shared utilities the other posters now use, and that puts the build at risk. It should compile against the same common helpers and keys as its siblings, and it should behave the same as before.

Right now PosterTwoFragment imports DateUtil from a util.time package. It builds its title indent with ScreenUtil.dp2px(context, 23). In newInstance it writes the GoodsShareBean under Constants.BUNDLE, and initView reads it back with that same key. For the QR image it calls QrCodeUtil.createQrCode(url). When the QR fails it loads view_error_qr through aj_().getDrawable, an accessor whose purpose is unclear. The sibling poster fragments are moving to one consistent set of helpers. PosterOne, Four and Five all use util.common.DensityUtil, Constants.KEY_BEAN and, where they build QR codes, QrCodeUtil.createQrBitmap. This fragment is the one that is still out of step.

The cause is that the shared utilities were consolidated and this file was never updated. DateUtil now sits under util.date, as the other fragments import it. DensityUtil from util.common is already imported here, so the indent can use DensityUtil.dp2px(23) without a context argument, and the ScreenUtil import can go. I want the bundle key to be Constants.KEY_BEAN. The write in newInstance and the read in initView both have to change together, or shareBean comes back null and fillGoodsInfo shows nothing. For the error drawable I'll use getResources().getDrawable. That is a plain Fragment call, the same one PosterFourFragment is switching to.

I could keep ScreenUtil, since it still takes a context and would work. But the other posters are dropping their own per-library dimension helpers for DensityUtil, and having two dp converters in one feature invites small differences in rounding. For the same reason I'm staying on Constants.KEY_BEAN rather than adding another alias key.

A few edge cases. DensityUtil.dp2px(23) presumably gets its density from application-level context. That needs a look, because the indent should match what the view's own context gave before. getResources() throws if the fragment is detached, while aj_() may have behaved differently. showErrorQrCode is probably only called while attached, but I should check the callers. The new bundle key only matters within a single newInstance/initView round trip, so no saved state from older builds is at stake. createQrBitmap should take the same url string and return a Bitmap the way createQrCode did. I still need to confirm that in QrCodeUtil.

A test should build the fragment through newInstance with a bean, a pics list and the show flag, and then assert three things. First, initView gets the same bean back. Second, the title carries a 23dp leading-margin span on its first line only. Third, a non-empty url produces a bitmap, with visibility set from the show flag. It should also check that showErrorQrCode sets the error drawable without crashing while the fragment is attached.